Every place that reads a result from a proto response has to cast it by hand, for example `(GetPayResult) response.getResponse(OrderResultForAppRequest.class)`. The casts repeat the type already written on the left side of the assignment. They clutter the callbacks for payments, VIP status, material loading, comments and lists, and they are easy to get wrong when copying code. Callers should be able to assign the result of `getResponse` straight to the variable type they expect. Null checks and result-code handling must behave exactly as they do today.

Today each `onResponse` callback calls `response.getResponse(SomeRequest.class)` and casts the result to a concrete type before assigning it. In this activity that happens for `MaterialItem` when loading material, for `GetPayResult` in two order-status callbacks, for `GetPayOrderRsp` in the WeChat order callback, and for `VipInfoRsp` after payment. Each callback then checks `resultCode` and whether the object is null before using it. The cast is there because `getResponse` probably hands back a plain `Object`, so the compiler cannot know what it holds.

I want `getResponse` to carry the type itself, so the cast is no longer needed at any call site. The simplest fit for the current callers is to make the method generic in its return type and let the assignment target decide it. A stronger design would tie each request class to its response type, so a mismatch fails at compile time. That would mean touching every request class and its declaration, though, and some requests may not map cleanly. I'll probably take the lighter route first and keep stronger typing as a possible follow-up.

The return value does not change. A missing response still comes back as null, so every `item != null`, `rsp != null` and `payOrder != null` check stays meaningful and stays in place. A type mismatch still throws a ClassCastException, but now at the implicit cast on assignment rather than at an explicit one, so runtime behaviour is the same. The compiler won't flag a wrong target type any more than it flags a wrong explicit cast today. That is no worse than now, but worth keeping in mind.

The signature change lives in the response class, and every caller across the project needs its cast dropped. That includes the festival page, the member-centre price layout, the video-source callback, the tool header, the community, favourite, recommended and one-key-making fragments, the profile editor, comment deletion, the custom material list and the comment fragment. Any caller I miss still compiles, because a redundant cast is legal, so I'll search for remaining casts around `getResponse(` to keep things consistent. For tests, the main points are that the typed call returns the same object as before, returns null when nothing was stored, and that a callback still skips its success path when the response is null.